In the strain library details, the Negatives section of the traits tab lists a strain's medicinal uses instead of its negative effects. It should show the strain's actual negatives, and hide the section when there are none. Users rely on this to judge side effects before choosing a strain.

In setTraitsAdapter, the branch that sets the heading to negativesLable reads its array from traitsDataHashMap under "medicinalList". So the Negatives section shows medicinal uses, and it hides only when that list is empty, not when negatives are empty. The upstream activity has a matching fault. NewStrainLibDetailsActivity builds negativesJsonArray from "effectsList" instead of "negativeList". Its loop is also bounded by effectsJsonArray.length() instead of the negatives array's own length. If effects outnumber negatives, that loop could overrun the array.

I will have the fragment read "negativeList" and fix the activity to fill it from the JSON "negativeList" key with a correctly bounded loop. I also need to check that the activity puts that array into the map under exactly "negativeList". The javadoc should list it as a required String[] key, because a missing key here throws a NullPointerException. A test should open a strain whose negatives differ from its medicinal uses and assert that the Negatives section shows the negatives. It should also check that a strain with no negatives hides the section.